In the favourites list, each row's menu button does nothing today, so a user cannot remove a saved item from the list itself. The only removal path is the view model's cancelFavorite, and no button calls it. Tapping a row's menu should remove that favourite on the server and drop the row from the list at once, with the shopping cart left untouched.

Right now FavoriteListFragment builds its BaseBinderAdapter with a FavoriteProductBinder and sets up refresh and load-more, but nothing listens for taps on the row's menu view. The view model already has cancelFavorite(id), so only the wiring is missing. I'll register R.id.menu as a child-click id and have the item-child-click listener call cancelFavorite with the tapped bean's id. For taking the row out, I'd rather not remove it optimistically in the click handler. I'll observe the KEY_FAVORITE_LIST_UPDATE event on LiveEventBus with the view lifecycle owner, find the row whose id matches, and removeAt that index. That way the row goes only after the server confirms, assuming cancelFavorite posts that event on success, which I should check. Matching by id rather than position also holds up if the list reloads or shifts in between, and an id not in the list does nothing.

The existing test calls the view model directly. I'll change it to tap the first row's menu through TestBackend.tap. It should wait until the adapter holds 4 items, check favorites(2) is 4 on the server, and check the new first row's id differs from the one removed. It should keep the assertion that the cart still has 3 entries.